The public method in StudentGroupConclusionService that adds a group's conclusion to each member's works carries a misspelled name ("buile" in place of "build"). This makes it harder to find and read. It should be spelled correctly, and behavior should stay exactly the same.

In StudentGroupConclusionService, submitting a conclusion marks the task complete. It then calls buileAddMyOpus with the panel id, release id and conclusion id, and sends a SUBMIT_CONCLUSION message. buileAddMyOpus loads the panel's members through commonGroupPanelDao.listMember and userBaseService.list to record the work for each of them. The only problem is the typo in the name. I'll rename it to buildAddMyOpus and keep the signature and body as they are, so nothing the method does changes. I could add a correctly named wrapper and keep the old name, but that would leave the misspelling in the API. A clean rename is simpler.

The method is public, so other classes such as controllers, other services or tests might call it by the old name. I need to search the project for buileAddMyOpus and update every caller, or the build will break. Inside this class the only call is in the submit path, and I'll update it in the same edit. No new behavior needs a test. Existing tests should pass unchanged, with any reference to the method renamed.